The generated binding classes for the add-item, barcode scanner and main layout screens currently build against a project-local BindingUtils base and BindingComponent type instead of the AndroidX data binding library. These bindings should work directly with the standard androidx.databinding runtime. That way they behave like normal data binding classes, and the custom helper layer no longer has to be kept in sync.

Right now the AddItemFragmentBinding constructor maps its views through BindingUtils.mapBindings(view, 10, null, sViewsWithIds). The 10 slots cover bound views 0 to 6 and ids 7 to 9. The executeBindings path unboxes the inputOption flow value with BindingUtils.safeUnbox. Its base class, AddItemFragmentBindingBase, extends BindingUtils. The sibling holders AbstractMainLayoutHolder and BarcodeScannerBinding extend it too and take a BindingComponent. I am moving all of these onto ViewDataBinding and DataBindingComponent together. In this file that means calling ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null, and ViewDataBinding.safeUnbox, and importing ViewDataBinding.

I call the static methods through ViewDataBinding explicitly rather than relying on inherited statics. That keeps the source of each helper obvious now that the base class changes. I keep the slot count, the null includes and sViewsWithIds as they are, so the order of the view array handed to the base constructor stays the same. I still need to check that BindingUtils.mapBindings and BindingUtils.safeUnbox probably have the same semantics as the AndroidX versions. safeUnbox of null should give 0. I also need to confirm that FlowRegistration.register still works against a ViewDataBinding receiver. A test should inflate the layout and check that every bound view is non-null. It should also check that a null or missing inputOption gives i3 == 0.